The moist adiabat drawn from the condensation point on the Skew-T chart is far too coarse, because it gets fewer points than the intended 10 hPa spacing. Separately, the SSI index is computed even when no valid condensation point exists. The curve should follow the intended spacing, and SSI should be reported as missing when it has no valid starting point.

The moist adiabat loop puts point 0 at the condensation point, pins the last point at 200 hPa, and fills the points between in 10 hPa steps from the condensation point. That is what the comment next to it says. But `count` is computed as the pressure span divided by 100, plus 2, so the loop gets about a tenth of the points it should have. The curve then cuts across the diagram in long straight segments. The fix is to divide by 10 so the count matches the step. When the span is zero the count stays at 2, so the existing `count >= 0` guard still holds.

`computeLiftDifference` lifts a parcel from `topPressure`/`topTemperature`, but it is called even when `topPressure` is not positive. That is probably the case when no condensation point was found, and the lift would then start from a meaningless level. I guard the call on `topPressure > 0` and otherwise use -9999, the sentinel the following `sIndex != -9999` check already treats as missing, so the downstream code needs no change. Tests should check the moist-adiabat point count for a known condensation pressure, and that SSI comes out as -9999 when `topPressure` is not positive.